In HTMLHostPage, the code that shows or hides the action bar based on _shouldHideNavigationBar names its local variable lActionbar2 in both branches. The "2" suffix is confusing because no first variable appears alongside it. The variable should get a plain, consistent name so the navigation-bar toggle reads clearly, with no change in behaviour.

When _shouldHideNavigationBar is true, the hide branch fetches the ActionBar from fragmentActivity.getActionBar(), calls hide(), and then invalidateOptionsMenu(). The else branch does the same with show(). Both branches declare their local as lActionbar2. Each declaration is scoped to its own branch, so the suffix is not there to avoid a clash, and it suggests a first action bar variable that the reader won't find. I will rename it to lActionbar in both branches. I'm keeping the two-branch shape and not folding it into one call, because the task is only about naming.

The rename is purely local. I still need to check that no other lActionbar is declared in an enclosing scope of this method, since Java rejects a local that shadows another local. There is no behaviour to test beyond the existing hide and show paths. A compile plus the existing navigation-bar checks should be enough. The null-handling of getActionBar() stays exactly as it is.